In the notifications list, tapping a card after a card above it has been removed opens the wrong notification's target. For example, after the newest notification at the top is deleted, tapping the next row does not open its own category or link. Each card tap should always open the target of the notification that card shows, however many rows above it have been removed since the list was first bound. Users act on these notifications to reach offers, so a mismatch sends them to the wrong place.

Today the card's position is recorded as a tag in onBindViewHolder with holder.cardView.setTag(position). In onCreateViewHolder, the inflated row root gets the shared clickListener for taps and longClickListener for long presses. So a tap hands the shared listener a view whose tag was fixed at bind time. When a row above is removed, the rows below move up but are probably not rebound, so their tags still hold the old positions. A tap then resolves to a different item, or even one that no longer exists. The remove button already avoids this: NotificationViewHolder.onClick sets removeView's tag from getAdapterPosition() just before calling clickListener, because that value is the holder's current position.

I follow the same pattern for card taps rather than forcing rebinds with notifyItemRangeChanged. Rebinding every row below a removal is costly and can easily be missed at some call site. I stop registering clickListener on the root in onCreateViewHolder and have the holder register itself on cardView in its constructor. Its onClick gains a branch for cardView's id that re-tags the card with getAdapterPosition() and then forwards to clickListener. The long-click listener stays on the root unchanged. The tag set at bind time stays as well, so any code that reads it keeps a sensible value. I update the comments to say that the tap re-tags the card.

A test should push three notifications, open the notification screen, and delete the newest row at the top. It should then tap a lower row, here the category push with id 11, and assert that ProductListCategoryFragment opens for that category.